Several identifiers across the flashlight code are misspelled or misleading. In the info-button handler, a local variable for the info icon's vector path is called `ping`. Elsewhere there are `milsconds`, `screenOnOf` and a lowercase `0l` literal. Rename them so the code reads accurately, without changing behavior.

In the info button's click handler, the code finds the path named "path" in the `information_outline` vector on `iv_info`. It keeps that path in a local called `ping`, fills it with `dividerColor` to mark info mode as off, then invalidates the image. The name `ping` has nothing to do with the info icon and reads like it was carried over from some other control. The handler only uses it on the next line, for the fill color, so renaming it to `info` is a purely local change. No callers or resources are involved, and the path name "path" stays the same.

This is part of a wider naming cleanup. The public field `milsconds` in `FlashTools` becomes `milliseconds`, so `MainActivity`'s knob callback and `MainActivityTest` have to follow. `screenOnOf` becomes `screenOnOff`, and its callers probably still need a look. No new test is needed here. The existing strobe-position test, once updated, should still pass unchanged.